The punch card wallet screen posts its one-shot UI events (detail, share, help, close) wrapped in an event class from one package. Other modules each use their own separate event class. Because these wrappers are separate types, view models, observers and shared helpers cannot agree on a single "consume once" event type across modules. I want this screen's click events to use the one common event wrapper the rest of the app is moving to, with no change in which event each click fires.

Right now the click dispatcher in this binding checks that viewModel is non-null, then wraps Unit.INSTANCE in a new livedata.Event and sets it on the matching LiveData. The detail handlers post to detailEvent, and the share handler posts to shareEvent. The help handler gets its LiveData through helpEventLazy.getValue(), casts it to a raw MutableLiveData and posts there. The close handler posts to closeEvent. The behaviour itself is fine. The problem is the type. Other bindings each import their own Event from a different package: shared.core.base.event, lib.app.base.event, kit.app.arch.event, core.app.base.event, base.core.app.event. All of those are being moved to app.common.livedata.Event2, so this file has to follow.

I'll swap the import and build every posted wrapper as Event2. I won't keep the old class around as an alias or subclass. That would leave two types living side by side, which is exactly the split we want to end. Replacing the type directly is a mechanical change and easy to check. The risky spot is the help event. It goes through a raw MutableLiveData cast, so the compiler won't notice if helpEventLazy still holds a LiveData typed for the old Event. The mismatch would only surface at runtime, probably as a ClassCastException in the observer. The typed fields (detailEvent, shareEvent, closeEvent) should fail at compile time if their declarations are out of step.

So the view model behind this binding still needs a look. Its event fields and its observers in the activity have to be declared with, and unwrap, the same Event2 type, and any shared helper that consumes these events must accept it. A test should click each bound view and check that an Event2 wrapping Unit reaches the expected LiveData. It should also check that the event is handled only once and that nothing happens when viewModel is null.